When a card is opened from a notification, going back up does not return to the cards list as it should. Big picture notifications can also end up with no image when a photo failed to load, instead of showing the placeholder file picture.

The notification intent puts "android.support.PARENT_ACTIVITY" as CardsListActivity.class, which is a Class extra. Other screens set this extra as a class name string, so whatever reads it probably expects a String, and it likely gets null for the Class value. Up navigation from the notification then falls through. Passing CardsListActivity.class.getName() matches the other callers. I am making those callers consistent too, since they passed the fragment's class name rather than the activity's. Changing every reader to accept a Class would be messier than sending a string everywhere.

In the big picture branch, the code checks images.containsKey(imagePhoto). A photo that failed to load can still have its key in the map with a null bitmap, so the check passes and a null photo is used. Checking images.get(imagePhoto) != null covers both a missing key and a null value, so the placeholder drawable is used in both cases. A test should cover the extra arriving as a String and a null-valued entry falling back to the placeholder.